The order-related activities hold the request tags that their shared response handlers use to route replies, but those fields are named as if they held results (orderDetailResult, logisticResult, submitResult and so on). One field's name even hides what it stores: the order's evaluation flag. The names mislead anyone reading the handlers. They should say what the fields actually contain. Behaviour must stay exactly the same.

In the logistics response handler, onRequestFinish compares result.tag against activity.orderDetailResult and activity.logisticResult. Those fields actually hold the tag string returned by HttpRequest.get when each request is sent, so they are request identifiers, not results. The handler also stores data.eval into activity.unusedResult. That name contradicts its use: it is the order's evaluation flag, and the activity's own comment only says it is never assigned in that class. I'm renaming these to orderDetailRequest, logisticRequest and evalFlag. I'm doing the same across the sibling screens: the evaluation activity's submitRequest, and the complaint activity's complainDetailRequest and uploadRequests array. In the complaint activity, uploadedCount is decremented as each successful upload finishes, so it becomes pendingUploadCount.

I'm keeping this a pure rename rather than reworking the dispatch, say into a map of tag to handler. That keeps the risk low. It also means quirks such as the evaluation handler's separate if rather than else-if stay as they are. Every declaration, assignment at request time and comparison in the handlers has to change together. The remaining files still need a check for leftover references. No new test is needed beyond confirming that the project compiles and that each screen still routes its replies correctly.